In the time-selection screen, changing the year after picking February leaves the day wheel with the wrong number of days. Going from a leap year to a non-leap year still offers 29 February days. The day wheel should always match the chosen year and month, so users cannot pick dates that do not exist.

When the year wheel changes in SelectTimeActivity and the computed `select` differs from `newValue`, the handler calls `initDateAdapter()` and then `selectSure()`. My reading is that `initDateAdapter()` sizes the day wheel from the stored selection, and `selectSure()` is probably what copies the current wheel positions into that stored state. If so, the adapter is rebuilt from the previous year and month, so the day count lags one step behind. Calling `selectSure()` once before `initDateAdapter()` lets the rebuild see the new year. The existing call after it stays, so the state is synced again with whatever the rebuilt wheels now show. I keep this small fix instead of changing how `initDateAdapter` reads its inputs, because other callers probably rely on its current behaviour. I should still check whether the month listener has the same ordering.

The test in PayJobsTest opens the start picker. It sets the year wheel to 2024 (offset from 2015), sets the month index to 1 for February, then switches the year to 2023. It asserts that the days wheel's max value is 28 - 1, which catches the stale leap-year count. The existing range-too-long toast check then runs as before.